When logging out from the account security screen, the stored user and push preferences are cleared only if the logout reply arrives. If the request fails, the app keeps the old login locally. Logging out should always clear this local state, whether the server answers or not.

Today the logout call goes through ApiResponseHandler with an ApiCallback that only overrides onNext. onNext calls acceptResult, which clears the "SHARE_PREFER_USER_CENTER_INFO" preferences and the push preferences. On a network error or timeout, nothing clears them, so the user looks logged in after choosing to log out. I could clear the preferences as soon as the user confirms. But the logout request probably reads its token from those preferences when it is built or sent, so clearing first could send an unauthenticated logout.

I want the error path to reach the same cleanup. So I add an onError override that calls acceptResult(null). Then both outcomes share one place that clears the state, after the request has already taken the token. Passing null means I need to check that the rest of acceptResult never dereferences result. I also need to check what the base onError does, since I'm not calling super here. The comment in acceptResult should say that both the reply and a failure trigger the clearing. A test should force the logout call to fail and assert that both preference sets are empty afterwards. It should also confirm that the success path still clears them.